The registration tests still expect snackbar messages ending in "(f)", such as "You are signed off (f)" and "You are signed up (f)". The app's confirmations now read "You are signed off" and "You are signed up" with no suffix. Update the tests to expect that plain text so the suite checks the real user-facing messages again.

RegistrationsTest checks snackbar text in three places: signing off from a cart row, signing up through the reason dialog, and signing off from a meeting date row. Each check uses the text with a trailing "(f)". That suffix looks like a leftover marker, perhaps a gender or form variant, and it is unclear where it came from. Nothing else in the codebase is changing, so the message resources probably already produce the plain text. That means the tests, not the app, are wrong. I still need to look at the strings to confirm the exact wording, punctuation and spacing.

I could loosen the checks to a prefix or contains match, but that would hide a later regression in the text. I would rather assert the exact strings "You are signed off" and "You are signed up". The other assertions in these tests stay as they are: the remaining meeting names, the "Waiting" status, the sign-in button being shown and the geo intent. The tests should fail if any suffix comes back.